In the manual step tracking check, the local variables `lastTrackedDate` and `currentDate` are really date formatters, not dates. The names mislead anyone reading the same-day comparison. They should be renamed to say what they hold, with no change in behaviour.

The method reads `lastTracked` from the "last_manual_step_count" date preference. It returns false when that preference is null. Otherwise it formats both the stored date and `Date()` as yyyyMMdd strings and returns whether the two match. The two `SimpleDateFormat` instances are named `lastTrackedDate` and `currentDate`. That makes calls like `lastTrackedDate.format(lastTracked!!)` read as if a date were formatting a date, right next to a real `Date` field. I want the names to say these are formatters, so I'll rename them `lastTrackedDateFormat` and `currentDateFormat`.

Both formatters use the same pattern, so the code suggests collapsing them into one. I'm keeping the rename strictly cosmetic so the logic stays visibly identical. The locals only matter inside this method, so nothing else needs updating. Any existing test should still pass: a null preference returns false, a timestamp from today returns true, and yesterday returns false.